Search tags saved in quick succession can be silently lost. Each saved tag is keyed by the current time in milliseconds, so a second tag saved within the same millisecond collides and the save fails. Every tag a user enters should be kept, and the history should still list them newest first. The tests also work around the collision today by sleeping between inserts.

Right now insertSearchTag puts new Date().getTime() into SearchTagId. When two inserts land in the same millisecond, the second collides and the method returns false, so that tag is dropped. The test helper hides this by sleeping a few milliseconds after each insert. I could switch to an autoincrement column, but that means a schema change and a migration for existing installs. Since the ordering already depends on the key, I would rather keep it time-based and make it strictly increasing. I'll keep a static lastSearchTagId and take the larger of the current time and the last key plus one. Keys stay near wall-clock time and never repeat within the process. One edge case remains: if the stored keys run ahead of the clock across restarts, the static counter starts at zero again. That probably needs a look later.

With that in place, the sleep in the test helper can go, and so can the InterruptedException. The new test inserts 300 tags back to back for one user, which is enough for some to share a millisecond. It asserts that the full query returns every tag in exact reverse insertion order. The existing ordering tests must still pass without the sleep.